In the time statistics dialog, the code that builds the quick-pick presets and clears their checks uses meaningless local names. The preset entries are zhxhyy1 through zhxhyy5, and the loop variables in the date-picker callbacks are also called zhxhyy1, which clashes in name with the first preset. To see which preset is which, a reader has to look at the Chinese label string. I would like these locals to have names that say what they hold, so the preset list and the unchecking loops can be read at a glance. Behaviour must not change at all.

Today the dialog clears every preset when the user picks a start or end date by hand. It does this with two loops over recycleTimeAdapter.getItems(), both using a loop variable named zhxhyy1, and after each loop it calls notifyDataSetChanged. Further down, the preset list is built as five Zhxhyy objects named zhxhyy1 to zhxhyy5. Each gets its label ("昨天", "今天", "近7天", "上月", "本月") and is added to data in that order. Because the loop variable and the first preset share one name, a reader has to check scope before knowing which object is meant. The numbered suffixes also say nothing about which range each entry stands for.

My plan is a pure rename of locals. Each loop variable becomes item, since it is simply one entry of the adapter. The presets become yesterday, today, last7Days, lastMonth and thisMonth, matching their labels. I am leaving the type name Zhxhyy alone even though its meaning is unclear. It is probably used in other places, such as the adapter, so renaming it would reach well beyond this dialog. The same approach, clearer parameter and local names with no change in behaviour, seems to be going on in other classes, for example the setters in RegisterStoreRe.

The points to check are scoping and order. The loop variables live inside lambdas that are declared before the preset locals, so renaming them cannot shadow or capture anything. The label strings, the order in which presets are added and the restore logic that follows all stay as they are. There is no new behaviour to test. A check that the preset labels appear in order and that a manual date pick unchecks every item should still pass unchanged, and a compile confirms the rename is complete.